The push notification code produces a stack of IDE and compiler warnings. The incoming and missed call builders in the GCM listener service apply `!!` to intents that are never null. A call payload variable is declared well before the only place it is assigned. Both services carry empty `companion object` blocks. Notification channel setup also splits a declaration from its assignment and qualifies a call with its own object's name. The React bridge uses a bare API level number and a throwaway local. I want this noise cleared so that real warnings stand out, with no change in how notifications or the receiver behave.

In the listener service, the incoming call payload is declared as a nullable `val` near the top of the payload handling. It is assigned only inside the try block that parses the call JSON with the Moshi adapter. If nothing reads it after that block, I can declare it at the point of assignment inside the try and drop the early declaration. I'll check that no later branch or catch refers to it, because declaring it inside the try would break that.

The four call notification intents each end in `!!` on the result of `NotificationUtils.createCallNotificationIntent`. The assertion is only redundant if that function's declared return type is non-null. I should confirm this in its signature before removing them. If it does return a non-null intent, the assertions do nothing, and removing them changes nothing at runtime. The "answer", "ignore" and "missed" actions keep their request code 0 and the same `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags. The comment about shared PendingIntents whose extras are replaced stays accurate. I'm leaving the nullable `gcmCall` handling and the display name fallback in the missed call path as they are.

Both `ZennevikGcmListenerService` and `ZennevikMediaProjectionService` end with an empty `companion object`. I'll delete them, but first I need to search for references to either class's `Companion`, for example from Java. An empty companion still produces a static `Companion` field, and a Java reference to it would stop compiling.

In `NotificationUtils`, channel creation declares `notificationChannel` with an explicit type and assigns it on the next statement. I'll fold that into one inferred `val`. The `getNotificationChannel(channelId) == null` guard and the comment explaining that settings apply only on first creation stay where they are. `createPresentationNotification` calls `NotificationUtils.createNotificationChannel` from inside the object itself, so the qualifier is redundant and I'll drop it.

In the Java `PushNotificationBridge`, `getConstants` builds a local map and immediately returns it, so I'll return the new map directly. The receiver registration compares `SDK_INT` against a bare 33. That value is `Build.VERSION_CODES.TIRAMISU`, and using the named constant keeps the comparison identical while matching the comment about `RECEIVER_NOT_EXPORTED`.

None of this should change behaviour, so the compiler and lint output is the main check. It should build cleanly with these warnings gone. A test worth adding would build the incoming and missed call notifications and assert that the content and delete intents carry the expected "answer", "missed" and "ignore" actions. On API 33 and on an older level, the receiver should still register as not exported.